The class that lazily sets up the configurator's dialogs and wires listeners to the GUI pulls in the whole listeners package with a wildcard import. A reader can't tell which listener classes it depends on, and any class added to that package later could clash with a name in this file. Its `scanAll` field is also declared between methods rather than with the other fields, so it is easy to miss. Please make the class's dependencies and state readable at a glance, with no change to behaviour.

Right now `LazyInitializator` imports everything from `ru.torteza.configurator.app.listeners` with a single wildcard. It also declares `private ScanAllHardwareListener scanAll` halfway down the class, between the anonymous-class block that closes one method and `attachListeners(Application application)`. The other private fields (`loadKeyDialog`, `cashinDialog`, `selectKeyStoreDialog` and so on) sit together near the top, just before the constructor. Neither problem is a bug. They make the class harder to read and leave it open to silent name clashes.

For the imports, I'll list each listener class this file uses on its own line: ChangeDocumentListener, ChangeItemListener, ConnectListener, DisconnectListener, ExitListener, FiscalShareListener and the rest, down to WatchDogChangeListener, in alphabetical order, which matches how the other `ru.torteza.configurator` imports are sorted. I could have left the wildcard and only moved the field, but the point is for the class's dependencies to be visible. Adding explicit imports for every class in the package also isn't right. If I import a class the file doesn't use, most IDEs and linters will flag it. If I leave out one that is used, compilation breaks. So before finishing I need to check the list against actual references in `attachListeners` and elsewhere in the file, probably with the IDE's organize-imports as a cross-check.

There is one edge case to check. Replacing a wildcard with single-type imports changes how names resolve: a single-type import wins over a same-named class in this file's own package. A same-named class in another wildcard-imported package behaves differently, because under the old wildcard that would have been an ambiguity error. I need to confirm that no listener class name duplicates a class elsewhere in `ru.torteza.configurator` or in the other imported packages. If one did, the explicit import could quietly change which class a reference binds to.

Moving `scanAll` up to sit after `selectKeyStoreDialog` only changes where it is declared. Its type, modifier and lack of an initializer stay as they are. Because it has no initializer, moving it doesn't change initialization order relative to other field initializers. Every use of it in `attachListeners` still resolves to the same field. Nothing outside this file needs to change, because the listener package and its classes are untouched.

Since behaviour shouldn't change, I don't need a new unit test. The checks are that the module compiles cleanly with no unused-import or missing-symbol warnings in this file. The existing tests and a quick manual start of the configurator should also still attach the same listeners, including the scan-all-hardware one, exactly as before.